TemplateMFC, and several sibling client classes, compare and store raw numbers like 3, 2, 110, 21 and 34 to mean MFC types and object types. A reader has to lean on nearby comments to know what each number stands for, and a wrong digit would compile quietly. I want these checks and assignments written against the shared named constants that already describe MFC types and object types, so the intent is plain and stays in step with the rest of the platform. Behaviour must not change at all: the same types pass the same checks, and the same codes are stored.

Today TemplateMFC decides everything by literal numbers. canSetCarrierClass and canBeSuccessor both accept types 3, 2, 4 and 5. canSetSuccessor accepts 1 and 2. setFinalProduct and the final-product configuration check only act on type 3. For the reference type, 110 means BOM and anything else reads as Part. getReferenceTypeCode hands back 110 or 21, setReferenceType writes (short) 110 or (short) 21, and setMatchTarget compares 21 against the current code to reject PBOM. The step fallback lookup calls _getObject with (short) 34. Only the comments tell you that 110 is a process BOM item or that 3 is the output type.

The problem is readability and drift, not a bug. The same type set appears twice, in canSetCarrierClass and canBeSuccessor, and a comment is all that ties them together. If a code ever moves, every literal has to be found by hand. The constants these numbers stand for already exist in the common constants package. IMFCTypes is already imported here, and the object-type codes live in IObjectTypes. Using those names makes the code say what it means.

I considered adding private static constants inside TemplateMFC, or a helper method for the shared type set. Local constants would just copy values already defined centrally and could fall out of step with them. A helper is a reasonable later step, but it changes the shape of the class, and this pass should be a pure substitution. So I use MFC_TYPE_INPUT, MFC_TYPE_TRANSFER, MFC_TYPE_OUTPUT, MFC_TYPE_CO_PRODUCT and MFC_TYPE_BY_PRODUCT for 1 through 5. I use IObjectTypes.PROCESS_BOM_ITEM, PART and STEP for 110, 21 and 34, and add the IObjectTypes import. I still need to confirm that the MFC_TYPE_* names resolve unqualified in this class, probably through IMFCTypes, and that each one holds exactly the value it replaces. I also need to map 2 to TRANSFER and 3 to OUTPUT, not the other way around.

Types are the main edge case. setReferenceType and _getObject take a short, and method calls do not narrow an int constant automatically. That works without the old casts only if the IObjectTypes fields are declared short, so I have to check their declarations. Assigning to the short returnValue in getReferenceTypeCode is more forgiving. The comparisons with getType() and getReferenceTypeCode() widen either way, so their results do not change. Ordering inside the OR chains does not matter because there are no side effects. The unset-0 case in getReferenceType still falls through to Part, as before.

The same clean-up belongs in the sibling client classes that use literal codes. VPVersionConfiguration stamps item types, ViolationDetail and TaskGroupTaskRelationship pick managers by code, Task checks the activity set task type, TransitionInstance sets override metadata, and WorkCenter sets its sublot filter and default sublot access type. The switch statements there need compile-time constants as case labels, which static final fields in an interface are. The existing comments that quote the numbers can stay as cross-references, though they could drift if the constants move.

A test should pin down behaviour, not names. canSetCarrierClass and canBeSuccessor should be true for types 2 through 5 and false for 1. canSetSuccessor should be true only for 1 and 2. setFinalProduct should succeed on type 3 and throw on the others. Setting the reference type to BOM or Part should round-trip through getReferenceType and getReferenceTypeCode with codes 110 and 21. setMatchTarget should still reject PBOM once the reference type is Part.